The camera test's class comment and test method name still refer to "Job 13", which means nothing to anyone without the old numbered job list. The comment should describe the farm-camera scenario by what it does, and the method name should drop the job prefix, so the test reads on its own.

CameraJobTest's class comment opens with "Job 13 (watch the farm camera)", and the first test is called job13_theFarmsCamerasAreListedAndOneOpensInLiveView. The number is an index into some external job list. It adds nothing the descriptive part doesn't already say, and it goes stale if that list is renumbered. The rest of the comment already explains the scenario well: the device server issues the farm's camera token, the list shows that account's cameras, one opens in live view, and a farm without a camera account gets no token (获取token失败). So I only rewrite the opening phrase to "Watching the farm camera through FatteningActivity…" and drop the "job13_" prefix from the method name.

Behaviour doesn't change. The openCameras("farm1") call, the EZCameraListActivity screen check and the single assertion on both camera names stay as they are. Other job-numbered tests probably get the same treatment for consistency, and that still needs a look. Anything that selects tests by the old method name would also break, so that is worth checking too.